Fragments across the feed and message screens extend several different base classes, imported from app.ui.base, app.ui.base.page, app.ui.base.fragment and app.common.base. They should all share one common fragment base so that view handling behaves consistently and maintenance happens in one place.

SearchUserFragment currently extends BaseFragment from app.ui.base and imports click from app.ui.click. Its sibling fragments each pick a BaseFragment from a different package: page, fragment, common.base, or the plain ui.base one. With several parallel bases, lifecycle and view behaviour probably drift between screens. Fixes also have to be repeated in each base. I am moving every one of these fragments onto ViewCacheFragment in app.ui.base. I do not pick one existing BaseFragment to win, because a single clearly named base makes the shared view-caching contract explicit. In this file I also switch the click import to app.click.click, since other fragments already import their click helpers from app.click.

Some fragments override onCreateView directly, like MessageListFragment, and some use lazyInit and onDestroyView, like MessageTabFragment. I still need to check that ViewCacheFragment's caching does not clash with those overrides. A cached view that is reused must not re-add listeners or adapters twice. Fragments in other files that still use the old bases have to move too. Tests should check that recreating a view keeps a single observer and listener registration.